On the account settings screen, a user who taps Edit, changes their first or last name and then leaves the app and comes back, or rotates the device, can lose those unsaved changes. After a rotation the form can also end up read-only with the menu item reading "Edit" again, so the half-made edit cannot be saved. The typed values should survive both cases, the fields should stay editable, and the menu should still offer "Save" so that saving persists what the user typed.

In update mode the fragment calls setEditMode(registrationMode) when it sets up its views, so a non-registration screen always comes back read-only. Its resume path also calls loadUser() unconditionally, which probably overwrites whatever is in the name fields with the stored user each time the screen comes back. editMode is already written in onSaveInstanceState and read back in onCreate, but nothing acts on it. The activity's menu is inflated with a fixed title, so after recreation the action_edit item reads "Edit" even when the fragment is still editing.

I will make the view setup use registrationMode || editMode. loadUser() will run only when registrationMode || !editMode, so registration and read-only views still refresh, while an edit in progress keeps what the user typed. onCreateOptionsMenu will set the action_edit title from mainFragment.isEditMode(). I am not clearing editMode on pause, because the outcome I want is that edits stay until a save. While I am here, launchMode is not in the saved state at all, and the activity comment says onMainFragmentAttach copies only the registration flag. So I will save and restore launchMode alongside the other two flags, so the launch-screen look survives a rotation.

The test should build the activity with a controller, press save once to enter edit mode, and type new names. It should then pause, stop, restart and resume, and check that the field keeps "Edna" and is still enabled. After controller.recreate() it should check the text again, wait for the toolbar menu and expect "Save". Saving should then disable the field and persist "Edna" through UserService.